The border on/off switch in the text editor still reaches into the editor view model's old public field and its old refresh call. The view model's API is being reworked into getters and clearer change notifications. This listener has to follow that rework so it keeps building and border toggles still redraw the text sticker.

Right now the listener reads `currentSticker` straight off the editor view model. It then acts only when three things hold: the sticker is a `TextSticker`, `borderType` is `PickerState.OnState`, and the new switch value differs from `state.isChecked()`. In that case it flips the state and calls `refresh()`. Other call sites are moving to the reworked API in the same way. The curve binding swaps `update()` for `notifyStickerChanged()`, and LiveData fields are being read through getters. So I read the sticker through `getCurrentEditableItem().getValue()` and signal with `notifyStickerChanged()`, which says what happened better than a generic refresh.

I leave the logic itself alone. The equality guard matters because it means a switch that is set from code to match the current state fires no notification. Non-text stickers and the other picker states stay no-ops. I should still confirm that `getCurrentEditableItem()` holds the same sticker `currentSticker` did. A test should pin this down: toggling on a text sticker in the on state changes `isChecked` and notifies exactly once, while a toggle to the same value or on a non-text sticker does nothing.